When text is removed and the removal is later undone, positions that sat inside the removed text, such as the bounds of a run split there, end up collapsed at the removal offset and stay there. Undoing should put those positions back where they were. Otherwise undo leaves run boundaries and other marks in the wrong places. The same should hold when undoing an insertion is followed by a redo.

Today `remove` in GapContent moves the gap, grows `g1`, and calls `updateMarksForRemove`. That clamps the marks inside the removed range down to `where`. The `RemoveUndo` it returns keeps only the offset and the removed string. When it is undone, it reinserts the text, but the marks that were inside the range are no longer distinguishable, so they stay at `where`. The base class is gaining two abstract hooks for this. One captures the positions from offset to offset + length, both ends included, together with their current offsets. The other restores them afterwards. Both undo classes call them around their insert and remove steps.

Here I implement those hooks over `marks`. I walk the list and skip any cleared weak reference. I keep each live `Mark` whose offset lies in the closed range, paired with that offset, and I write the offsets back on restore. The capture has to happen before the marks are clamped. The `RemoveUndo` constructor now does the capture, so `remove` must build the edit before `moveGap` and `updateMarksForRemove` run, not afterwards.

A test should remove text containing a mark, undo, and check that the mark is back at its old offset. It should also cover marks at both ends of the range, and an insertion that is undone and then redone.